The "---LogUtils" debug logging is controlled by one switch that the start-up code turns on, but the code reads it under several different names. The pin-widget code checks a name that start-up may not set, so its log lines may never appear. Every gated log line should follow that one switch.

Right now the pin-widget consumer gates its three Log.i calls on AppConfig.logEnabled. These are the insert message, the requestPinAppWidget result and the final result message. BaseApplication, however, turns on DebugConfig.logEnabled, and other handlers read app.config.DebugConfig or debug.DebugConfig. If these are separate fields, flipping the switch at start-up probably never reaches the consumer, so its logs stay silent. Adding one more alias would keep the confusion. I'd rather define a single config.AppConfig.debugEnabled flag and point every reader and writer at it.

In this file only the three conditions change. The messages are still built before the check, and the pin request, its result and the id assignment are untouched. The same rename has to reach WidgetClickHandler, WidgetScaleRunnable, WidgetConfigureConsumer, the config handlers, the Suite widgets, WidgetFragment, and the start-up writes in BaseApplication and probably OtherMainActivity. Old imports of DebugConfig should go, and I still need to search for other spellings such as LogUtils.enabled or isDebug. A test should pin down that setting the flag once at start-up makes these Log.i calls fire, and that leaving it false keeps them quiet.